The static initializer in Example registers the mod's event subscribers with an explicit for loop wrapped across several lines. It is harder to scan than it needs to be. It should be condensed into a more readable form, with the same classes registered on the same bus.

Right now the static block constructs ExhaustionFatigueMod and then loops over a List.of containing ExhaustionFatigueModVariables, TimeSinceSleepProcedure, SleepApplyProcedure and TiredOnEffectActiveTickProcedure. It calls MinecraftForge.EVENT_BUS.register on each one. That works, but the loop header spans two lines and the body has no braces, which makes the intent less obvious. I plan to keep the same List.of and call forEach with a method reference to EVENT_BUS::register.

Behaviour has to stay identical. That means the same four classes, the same order, and registration still after the mod constructor runs and before the TIRED lookup that follows the static block. The register method takes an Object, so the method reference resolves to the same call the loop made. Nothing else needs to change. A test only has to confirm that all four subscribers end up registered once the class initializes.